On the set-base-info screen, tapping finish lets a user through even when age or other fields were never chosen. The labels show placeholder text such as "未填写", so the check treats them as filled. Missing sex, age, nickname or location should be reported before continuing.

The click handler decides whether to call commit() by checking whether tv_sex, tv_age, tv_nickname and tv_location have empty text. An unset label is not empty, though: tv_age, for one, shows "未填写" until a value is picked. So the check passes, and the user moves on with nothing selected. I could compare each label against the placeholder string, but that ties validation to display text and wording. Instead I will check the values that back the labels: sexType, currentAge, nickName and location. I will keep the same order and report only the first empty one.

I still need to confirm that each picker assigns its field. That includes the location result coming back from LocationSettingActivity. Each field should also be filled from any saved user data. Otherwise a returning user whose labels show real values would be blocked. I expect commit() reads these same fields.

A test should pin down three things. A fresh screen showing "未填写" for age must produce the "请选择年龄" toast on finish. After picking age and returning a location result, finish should start UserHobbyActivity with type 1. The saved age and user_local values should then be stored.